Every Volley request sets its socket timeout from AppState.maxFileSize. That name says it is a file size limit, not a number of milliseconds. Anyone reading the retry policies, or changing the upload size limit, could change network timeouts without meaning to. The timeout should come from a value that is named and meant as a request timeout.

Across this activity's three requests and the other screens, each call builds new DefaultRetryPolicy(AppState.maxFileSize, 0, multiplier). The first argument is read as a timeout in milliseconds. Zero retries makes each request go out once, so the backoff multiplier does nothing. The comments even admit that the timeout is "taken from AppState.maxFileSize", which shows how odd this reuse is. I will give the timeout its own constant, AppState.requestTimeoutMs. I will keep maxFileSize for whatever size checks use it, which I still need to look at. I will not rename maxFileSize in place, because that would mislabel those size checks.

To keep behaviour the same, requestTimeoutMs should start at the same number maxFileSize holds now, so no screen's timeout changes. I will update every call site and the comments that name the old field. That covers the list adapters, the share, user info and plant edit screens, and the others. I will grep for any remaining maxFileSize used in a retry policy. A test should check that requestTimeoutMs equals the old value and that the retry policies report it as their current timeout with zero retries.